The image-loading library's listener interface now uses its renamed name and callback names, and the media picker's filter thumbnail row still refers to the old listener type. It no longer matches the listener it creates, and should use the current interface so the code builds and thumbnails keep their fade-in.

The filter item view holder keeps one loadListener per holder, typed as DrawableLoadListener and built as a MediaImageFilterItemLoadListener. That listener class now implements ImageLoadListener, with onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed, which take ImageLoadRequest and ImageLoadResult. So the field's declared type should change to ImageLoadListener, and the old import should be replaced with the new one. Some other classes in the project define their own class named ImageLoadListener and have to write the library interface out in full. This package probably has no such local class, so a plain import is enough here. That still needs a quick check.

Behaviour should not change. The listener is still created once and reused for every thumbnail load. On completion it still clears the animation and fades in only when the load did not come from memory and the device supports animation. Cancel and failure still leave the thumbnail alone. The places that pass loadListener to the loader need a look to confirm they now expect ImageLoadListener. A test should confirm that a non-memory completion starts fadeInAnimation and a memory hit does not.